The capture-service tests for the main page's switch row take shortcuts. The accessibility test injects a projection result by hand and builds the capture intent itself. It then stops once the accessibility service is asked, so nobody checks that a screenshot is saved and previewed. The stop test starts the service directly with a stop intent, without the switch row or the notification. It never checks that the notification goes away or that the switch turns back off. Both tests should drive the real path a user takes, from the switch row and the notification buttons, and check what the user sees at the end.

Today the accessibility test calls `ProjectionManager.instance.setResultData(new Intent())` so the service thinks consent is already given. It taps the switch row and builds `ScreenshotService` from whatever intent was started next. It then feeds it `NavUtil.buildCaptureIntent(app)` as the second start command. It checks that the next started service is `GlobalActionService` with action "access_take_sc" and a "key_callback" extra, and stops there. Its comment admits why: Robolectric's takeScreenshot answers with a 1x1 HardwareBuffer that `Bitmap.wrapHardwareBuffer` refuses. The stop test builds the service straight from `NavUtil.buildStopServiceIntent` and asserts only `isStoppedBySelf` and `isForegroundStopped`. Neither test touches the consent dialog or the notification the user actually presses.

The refused buffer sends the capture to the projection fallback, and that fallback is exactly what I can test. So I won't stop at the request. I'll run the accessibility service with the "access_take_sc" intent and hand the service a blue frame through the `ScreenFrames` helper, which probably feeds the projection's reader. I'll wait until `capturing` drops, then expect a `CaptureActivity` start whose "c_item" points at a file of that colour. Decoding that file needs real pixels, so the class moves to `GraphicsMode.Mode.NATIVE`. Saving needs a public pictures location, so the test points `ShadowEnvironment` at the external storage directory. `CaptureJobTest` already has helpers for consent, for picking the next started service by class and action, and for colour checks. I'd rather reuse them than duplicate notification and intent plumbing here. Some of them need to be package-visible and static for that. In the same change `tapNotification(int id)` appears there as a static helper that presses a button of the running service's notification.

Both tests need the same start: tap the switch row, answer the consent, and build the service from the "st_c_ser" intent the app actually sends. That belongs in one private helper so neither test injects projection data any more. The explicit `setResultData` call goes away. `NavUtil` is then unused, so its import goes too.

The stop test should start from `MainScreen.launch()` with notification permission and overlay access granted, just like the accessibility test. After starting through the row, the toggle must read on. Pressing `R.id.notify_exit` should yield a `ScreenshotService` intent with action "s_c_ser", which I deliver as start command 2. Besides the self-stop and foreground-stop checks, I'll destroy the controller the way the system would. I'll idle the looper and assert that notification id 0x8A990E is gone and the `LabeledSwitch` reads off. That last part is the user-visible outcome that was never pinned down.

One edge case: the app keeps its preferences in a static `PrefsUtil.prefs`. Once these tests run through the real UI, which reads and writes settings, a value cached from another test's application could leak in. Setup should null it so each test reads its own application's preferences. Start ids also matter. The notification capture is start 2 on the screenshot service and the accessibility take is start 1 on its own controller. Mixing them up could make the service ignore or stop on the wrong command.

What the tests must pin down: an accessibility capture whose frame is refused still ends in a preview of a saved image with the right colour. The notification's stop button really stops the foreground service, clears its notification and resets the switch. The class javadoc should be updated to say this.